Tests built on the shared test base leak EventBus state into each other. Screens that an earlier test leaves open stay subscribed to the default bus, so later tests receive or react to stale subscribers. Each test should start with a clean event bus so results do not depend on test order.

AppTestSupport currently sets up the backend stub once in a @BeforeClass, pointing system properties such as ulife.im and ulife.wx at it, and offers a login helper. It does nothing between tests. The app probably uses EventBus.getDefault() everywhere, which lazily creates a static defaultInstance. Activities or presenters from an earlier test that never unregister stay attached to that singleton. A later test that posts an event then reaches them too, which can cause crashes or double handling.

Hunting down every screen and unregistering it is brittle. EventBus has no public way to replace the default instance, so I'll clear the private static defaultInstance field through reflection in an @After on the base class. The next getDefault() call then builds a fresh bus, and old subscribers are simply orphaned on the discarded one. This depends on the field name staying the same across EventBus versions, and the reset fails loudly if it changes. A test should post an event after an earlier test left a subscriber registered and check that only current subscribers receive it.